The composable lambda classes cast their composer argument to a local UiComposer type instead of the Compose runtime's Composer. That composer comes from the Compose runtime and is then passed to Compose-compiled functions. These classes should use Compose's own Composer type so they match the runtime and the functions they call.

ActionInvoker2.invoke takes the composer as an Object and casts it to UiComposer. It then calls AlertDialogWithTitle again with the captured arguments, spreading changed with bit 0 set and changed1 as it is, while defaults goes through unchanged. The Compose runtime passes its own Composer here, and the downstream composables probably expect androidx.compose.runtime.Composer in their signatures. So the UiComposer cast either fails at runtime or keeps the code from compiling against the real function signatures.

The fix is to import androidx.compose.runtime.Composer and cast to it. I won't try to keep UiComposer as an adapter, because a wrapper would add a layer the runtime never sees. The same cast appears in AskZiaLambda, CellRenderer, ActionInvoker3, ModifierLambda and the other lambda classes, and in OperationInvoker's addViewListContentItem call, so all of them change together. Any leftover UiComposer references and the UiUtils.spreadBits signature still need a check. A test should invoke ActionInvoker2 with a real Composer and confirm it reaches AlertDialogWithTitle without a ClassCastException.